The tutorial test in ContentJobsTest waits, after recreating TutorialActivity, for the image view with id `image` to get a drawable. That wait makes the test slow or flaky. The test should still check that a recreated tutorial shows its pages and finishes on close, but without depending on image loading.

Right now tutorialShowsPagesAndCloseFinishes builds TutorialActivity, recreates it, and looks up R.id.image on the new instance. It then calls TestSupport.waitUntil until that ImageView's drawable is non-null, and only after that takes controller.get() to work with the ViewPager and the tutorial_images array. The drawable is probably filled in asynchronously by an image loader. So the test hangs on something the rest of it never asserts, and it ties the test to loader timing under Robolectric. It also looks up a single R.id.image, which may be ambiguous when the pager holds several pages.

I am dropping the image lookup and the wait, and taking the recreated activity directly from controller.recreate().get(). Recreation is still exercised, so the rotation case stays covered. The pager, the page count of 3 and the close-finishes checks are not affected. Nothing outside this test needs to change. The ImageView import may become unused and should be checked.